The main tab screen shows a tool bar above the tabs, even though each tab page draws its own header. This stacks two headers and wastes space. After sign-in, the main screen should show no tool bar at all, only the tabs and their pages.

MainActivity extends XActivity, which decides whether to show a tool bar. XInject reads the subclass's @Layout annotation last, and its hasToolBar defaults to true. So turning the tool bar off through the annotation is unreliable, because the default wins in the end. My fix is to override setHasToolBar in MainActivity so it always passes false to the super method, whatever argument it gets. Then the order in which XInject and anything else call it no longer matters. I'll write a comment there explaining why this isn't done by annotation, so nobody tries to "tidy" it back.

The test belongs in the existing MainScreenTest flow. Right after MainScreens.start() for a signed-in user, I'll assert that main.getSupportActionBar() is null. This pins down that the tab screen has no tool bar at all, not just a hidden one. It also assumes XActivity skips setting a support action bar when hasToolBar is false, which I should confirm. The existing checks on the shown page and the tabs stay as they are.